Our test driver does not call the JavaScript bridge the way a page does when it passes no data. It quietly turns a missing argument into an empty string, and the tests also pass empty strings by hand. Modules are therefore never checked with the absent data a page probably sends. The driver should hand such a call to the bridge unchanged, and the module tests should make their no-data calls that way. Push, card SDK, media, location and pull-refresh calls must still answer correctly, and a recording started without data must still go to a file.

Right now `AppDriver.call` looks up the bridge's JavaScript interface and invokes its `call` method with `data == null ? "" : data`. The tests also pass an explicit `""` for every call that carries no data. In the SDK module tests these are jpush `init`, `getRegistrationId`, `setListener` and `removeListener`, and mdescc `setWebViewDownLoadListener` and `closeSdk`. Between the driver and the tests, the bridge never sees a null `data` argument, so the path a data-less page call probably takes goes untested.

The problem is that the substitution hides behaviour instead of testing it. If any module reads or parses `data` and would fail on null, the suite stays green anyway. I could leave the substitution in place and treat `""` as the standard no-data value. That would keep an assumption about the bridge that I can't vouch for. So I want the driver to forward exactly what it is given, and I want every test that means "no data" to say `null`. Tests that do send data keep passing their JSON strings, so those paths stay the same.

With null now reaching the bridge, some modules will probably need to handle it. I still need to check how the bridge's `call` and each module's methods treat a null argument before I rely on the tests passing. The cases I care about most are methods that read their data. Recording is the clearest one. `startRecord` with a `path` must keep recording to that path. `startRecord` with null should record to a fresh file of its own, and the media test will pin that to a path ending in `audio/` plus digits plus `.amr`. I must also keep `""` and null as separate inputs. A page could still send an empty string, and nothing here should change how that is handled.

Beyond this file, the same `""` to `null` swap applies across the other suites. In files, apps and media this covers `getAppIcon`, `rebootApp`, `closeApp`, `stopRecord` and `stopPlay`. In the pull-refresh and doc-reader tests it covers `setHeader`, the loading and done calls, and `getAppIcon`. Network and device use it for `locationServicesEnabled`, `stopLocation` and `devices`. Each of these is a call with no payload, so null is the honest value.

In this file the tests should show that nothing visible changes for null calls. jpush `init` still answers `{"status":1}`. `getRegistrationId` still returns a non-empty `id`. A listener registered with null data still receives broadcast messages, including one without extras that loses only its `extra`. After `removeListener` with null, a later message is dropped. For the card SDK, the download listener set with null still reports the PDF download with its mimetype, and `closeSdk` with null still leaves `ESSCMainActivity` not running.